The "customer_chat" button in the package selection screen opens chat through an unclear call, `m_2.m0`, imported from `androidx.activity`. That is not a real AndroidX API. The chat entry point should clearly open the Freshchat conversations screen, the same way the other chat-with-us paths in the app do.

Right now the chat click handler in `PackageSelectionFragment` logs the "customer_chat" event and then calls `m_2.m0(requireContext())`. `m_2` is imported as `androidx.activity.m_2`, an odd name whose purpose can't be read from the call site. Judging by the shared helpers such as `HealthCheckPackageUtils.openChatWithUs` and the smart-card dialog listener, that call is the chat launcher. Those places are moving to `Freshchat.showConversations(context)`, so this fragment should do the same. I'll call `Freshchat.showConversations(requireContext())` directly, drop the `m_2` import and import `com.freshchat.consumer.sdk.Freshchat`.

I could route through `openChatWithUs`. But that helper sends its own moengage event with a different name and payload. That would change the analytics this button emits, so I'll keep the existing event call and only swap the launcher. Other odd helpers used for navigation and bundles (`m_2.h0`, `p_2.m`) appear in other files and probably need the same cleanup. This file's navigation code still needs a look. A test should check that tapping the chat button opens the Freshchat conversations screen and still logs the same event.